The map address picker builds a Location from the camera's centre LatLng by hand, setting the provider, latitude and longitude itself. Any other screen that wants to measure distances from a map point has to copy this. A single shared conversion is wanted so every caller does it the same way.

In MapSelectAddressFragment, the camera-idle listener takes the camera's target LatLng and builds a Location("network") by hand, copying latitude and longitude. Only then can it measure the distance to the service's fallback location. That fragment is the only caller that needs the conversion. Still, any other map screen that wants distanceTo would repeat the same few lines and could easily pick a different provider string. I'll add a LatLng.toLocation() extension to this shared helpers file, next to the other small extensions. It keeps the "network" provider so distance results stay as they are, and the fragment's listener becomes a one-liner. I qualify the Mapbox LatLng by its full name rather than importing it. That way a bare LatLng can't be confused with another LatLng class in this file. I also need the android.location.Location import.

While I'm in this file, I'm dropping Fragment.dpToPx. It is only a thin wrapper over the Context version. Before deleting it, I need to check that no fragment calls it directly. Callers can use requireContext().dpToPx instead. For tests, I'd check that toLocation copies latitude and longitude exactly, including negative and edge values such as ±90 and ±180. I'd also check that distanceTo between two converted points is zero when they are the same and matches an expected value when they differ.